In the forgot-password flow, when the server answers the first step with a time, the screen shows step 2 and then closes right away with result 202. The user never gets to finish step 2. The screen should stay open on step 2 after the first answer and close with 202 only after the second step's answer.

Today the handler's branch for a reply that carries a time does several things in order. It switches the screen to step 2 through showStep(false) and sets inStep2. It disables getCodeButton. It stores codeTime and the key from the JSON. Then it always builds an Intent, calls setResult(202, it) and finishes. So the step-2 layout appears and vanishes at once. The same message code serves both steps, and the handler cannot tell which step the reply belongs to. That is the cause.

I'll use msg.arg2 to tell the steps apart: 1 means the reply to step 1, 0 means the reply to step 2. The step setup and the parsing of time and key stay the same for both. Only the Intent, the setResult and the finish move under arg2 == 0. Whatever sends these messages probably has to set arg2 accordingly, and that still needs a look. If the step-2 sender leaves arg2 unset, it defaults to 0 and still closes the screen. I'll also fix the comments, which claim the screen always closes. A test should check two things. A what-2 message with arg2 1 leaves the activity open with inStep2 true and no result set. With arg2 0, the activity sets result 202 and finishes.